The controller invocation handler uses a diamond, which the language level and toolchain the project targets may not accept. It should build cleanly there with no change in behaviour: iterable results and the message of the thrown MagnetRestException must stay exactly as they are.

When the return type is IterableResource, the handler builds the iterable with a diamond on GenericIterableRestImpl.Builder. Diamond inference probably isn't accepted at our source level, or the builder may be non-generic after the accompanying changes, so I drop the type arguments and call a plain Builder. The builder chain of connection, collection, entities and build stays the same. If the builder is still generic, this is a raw use, and the compiler may warn but the resulting object is identical. Adding explicit type arguments would be the alternative, but nothing at this call site names them.

In the failure path, the exception message joins request.getUri(), a newline and errorMsg. I switch the newline from a char literal to a String literal. That keeps the concatenation plainly string-based whatever getUri returns, and it leaves the message text unchanged. I'll still check getUri's return type. A test should show that an iterable call still returns a working iterable, and that a failed request throws MagnetRestException whose message is the URI, a newline, then the error text.